In PlaybackErrorHandler, showProgramNoLongerAiring logs its debug message through a throwaway local variable with an unclear name (eventConstants$LogLevel) that holds only the log level. This clutters the method. It should read cleanly while logging exactly as before.

Right now showProgramNoLongerAiring assigns EventConstants.LogLevel.DEBUG to a local named eventConstants$LogLevel. It then passes that local to Logger.getInstance().log along with the tag "NET003DEBUG" and the message "Showing program no longer airing alert". The variable is used once and adds nothing. Its name, with the dollar sign, is odd and hard to read. Nothing else happens in between, so passing the enum constant straight to the call keeps the same order and the same arguments.

I could pull the level into a shared constant for the class. But this is one call site, and the tag and message are already literals in it. Inlining matches that style and keeps the edit small. The alert-building code after the log call stays as it is. Nothing else has to change. A test needs to confirm only that the logger still gets the same tag, DEBUG level and message when the alert is shown.